The calendar's event model is getting clearer accessor names for an event's id, start, end and time-offset, and the date helper is getting a descriptive same-day check. The schedule class that stores events, removes them and works out when repeating events fall still calls the old names. Until it follows, the project does not build, and the naming stays inconsistent with the renderer and data cache, which are moving to the same names. The schedule must behave exactly as before: the same events are removed, the same occurrences are found, and shifted times and durations do not change.

The schedule class touches the event model in a few places. Removal walks the synchronized `events` list and drops the entry whose record id matches the given event's, then invalidates the cache and stamps `modifiedAt`. The occurrence logic copies the event's start and end dates into calendars. When `doTilt` is not -1 it asks the event for a shift in minutes and adds it to both ends. It uses `DateUtils.a` to test whether `today` falls on the event's start day. `shiftByDuration` rebuilds an end from the start-to-end gap in milliseconds. All of these go through the old accessor names.

The need is a straight rename to the new names: `getId`, `getStart`, `getEnd`, `getOffsetMinutes` and `DateUtils.isSameDay`. The same renames are being made in the renderer and in the data cache, for example its `takeFollowUps`, `hasFollowUpOn` and `addFollowUp` calls now pass `getId()`. I could keep the old methods as delegating aliases so this class doesn't have to change. But that leaves two names for the same thing, and the rest of the project is clearly moving to one set, so I update the call sites instead. I'll leave `e.getRecordType()` and `TimeSpan.b` as they are. The renderer already calls `getRecordType()`, and although `b` is an unclear name, renaming it is out of scope here.

The risk is in meaning, not syntax. The id check uses `==`, so it only stays correct if `getId()` returns a primitive, as the old id probably did. If it returns a boxed value, the comparison silently becomes a reference check, so I need to look at its return type. I also need to confirm that `isSameDay` takes its arguments in the same order and compares the same fields as `a`. The offset method must keep the `(doTilt, Calendar)` signature and return minutes, because both the start and end calendars are moved by that value. Any callers of the old names in files I haven't touched yet still need updating before the build passes.

Tests should pin down four things. First, removing an event drops only the entry with the matching id and changes `modifiedAt`. Second, a repeating event whose start is on `today` is reported and returned as is. Third, a nonzero tilt moves start and end by the same number of minutes. Fourth, `shiftByDuration` keeps the original duration, including for an event that crosses midnight.